The date picker sheet's callback type, DatePickerListener, is a misnamed three-argument function interface. Many unrelated classes implement it: coroutine lambdas, view-model effects, Compose content. We want these callbacks typed as Kotlin's standard three-argument function, so the picker and the other callers stop depending on a misleading local interface.

DatePickerSheet stores a DatePickerListener in its listener field and takes one in the constructor, next to a Calendar that falls back to the current date when null. The name suggests something date-specific, but the same interface is implemented by ErrorHandlerLambda, CatchLoadingEffect, ContinuationLambda, NotificationSectionsLambda and ButtonLabelContent. None of those has anything to do with dates. The interface is really just a generic three-argument function, and its name misleads every reader.

Renaming it would still leave a project-local duplicate of a type Kotlin already provides. So I'm switching to kotlin.jvm.functions.Function3. The implementing classes use Function3<Object, Object, Object, Object>. Here the field and constructor parameter take the raw Function3, which is probably enough, since the sheet only invokes it. The no-argument constructor still passes null for both arguments, so a null listener stays possible. I still need to check how the sheet invokes the listener and what it does when the listener is null. Every other implementer and call site has to move to the standard type too, and DatePickerListener can probably be deleted afterward. A test should confirm that picking a date still reaches DateSelectListener and FragmentCallback with the same arguments.